After the registration form is submitted in the splash activity test, the main looper only runs tasks that are already due. Any Snackbar that should replace an earlier one never appears, so the test can't see the app's final on-screen message. The helper should let that replacement happen without letting the new Snackbar time out.

The submit helper fills in the name and phone fields, clicks btn_submit, and then calls idle() on the shadow of the main looper. Under Robolectric's paused looper, idle() runs only the tasks that are due at the current clock time and never advances the clock. Swapping one Snackbar for another is probably done with delayed work: the old one animates out, then the next is shown. That delayed work stays queued, so assertions that run afterwards see a stale Snackbar or none at all.

I'll replace idle() with idleFor and a one-second Duration, which needs the java.time.Duration import. idleFor advances the clock and runs everything that comes due on the way. One second should cover the swap. It also stays well short of a Snackbar's own display timeout, so the new Snackbar is still on screen when checked. Running the looper to completion would dismiss it instead. I'll add a comment explaining the chosen interval. A test should confirm that the Snackbar text after submitting is the replacement message.